The goals list adapter reads Calendar fields through the `deadline` instance, as in `deadline.MONTH`, `deadline.DAY_OF_MONTH` and `deadline.YEAR`, instead of through the Calendar class. This triggers static-access-via-instance warnings and makes the code look as though the fields depend on the object. The field access should be cleaned up. The deadline text and the date picker's starting date must not change.

In the part of the adapter that shows the deadline, and in the click handler that opens the DatePickerDialog, the code gets MONTH, DAY_OF_MONTH and YEAR through the `deadline` variable. Those are static constants on Calendar, so Java resolves them at compile time from the declared type. The result is correct, but the style is misleading and linters flag it. One line in the click handler already uses `Calendar.MONTH`, so the code is inconsistent within the same block. I will replace each instance-qualified access with the `Calendar.` form and also remove the stray space in `deadline. get`. I am not adding a date formatter or changing the output. The existing comments describe the current behaviour, so they should stay true: the month gets 1 added because it is zero-based, nothing is zero-padded, and the picker opens on today's date.

The compiled constants are the same, so behaviour stays identical. The same style cleanup is probably worth doing elsewhere, such as the `isExpanded` toggle simplification in the notes adapter. A test only needs to confirm that a deadline on day 7 of MONTH 2 still renders as 7-3- followed by the year.